The app calls its servers at fixed addresses written into the code: the content API, the pig-price API, and the news and map pages. There is no way to send it to another server, such as a local test server, without editing code. One setting should redirect all of these addresses while keeping their paths.

Today MessageAdapter's click handler builds the news page URL by concatenating a hard-coded scheme, host, port and path prefix with the item id. Hard-coded server addresses like it repeat across the pager, the two download adapters, the message fragment, the map web view and the API base constants. So pointing the app elsewhere means finding and editing every copy. Adding a second copy of each base URL would drift. I'd rather keep every literal where it is and pass it through one small helper. The helper reads a system property. When the property is set, it swaps in that scheme, host and port and keeps the path. When it is unset, the address is returned unchanged.

In this file that means importing the helper and wrapping only the prefix literal. The id, title and id arguments stay exactly as they are.

Edge cases for the helper:
- a property value with a trailing slash
- a blank value
- an address with no path after the host

A test should pin down:
- the unset case returns the address unchanged
- the override keeps the path and query prefix
- the separate pig-price host gets overridden too